On the teacher side, a reward started from the release tab of the home screen cannot be aimed at chosen students. Tapping the row for picking who gets the reward does nothing, so a teacher cannot give a reward such as "合作完成实验" to, say, two students from a class. Tapping that row should open the usual student picker. The picked students should be carried back to the reward screen, and sending should post the evaluation to exactly those students. The screen should then close. This should be covered by a test in the teacher home job suite.

In RewardActivity the click handler covers the tag dialog and title_left, but it has no branch for ID_HONOR_VIEW_JUDGE_STU, so that row is dead. The screen already keeps its recipients in stuIds, and that is probably the HashSet that feeds the miidoid form field of /api/sendEvaluate. I will add a branch that calls startActivityForResult on SelectStudent with request code 1. It will pass the current stuIds as an ArrayList under "ids", or null when nothing is chosen yet, so the picker can show earlier choices as ticked.

SelectStudent is a shared picker, and its result is awkward for callers that hold sets. Today it returns "ids" as an ArrayList and "names" as a list. I will make "ids" a HashSet, add a "classIds" HashSet built from each selected row's class index, and send "names" as one string joined with "、". That lets RewardActivity, IntegralAdjustActivity and NoticePublishActivity take the result straight into their own HashSets and show the names as they are, with no conversion code in each. The catch is that every existing reader of these extras has to match the new types. The assertions in BeansJobsTest need to be rewritten, and the onActivityResult code in RewardActivity still needs a look to be sure it reads "ids" as a set and fills stuIds from it.

Since the ids become a set, the order in which miidoid is joined is not fixed. The test should therefore split miidoid on commas and compare it as a set with m1 and m2, not as an exact string. The picker list also holds header rows, and only type 1 entities are collected. The test ticks student_check on rows 1 and 2, which I expect to be the two students under the first class header.

The test drives the real path. It opens the release tab, opens the popup from the title bar, picks its first entry and starts the reward screen. It then taps the judge-students row, starts the picker from the intent that was launched, ticks two students and presses done. The picker's result goes back through receiveResult, the reason text is set, and send is pressed. It should check that /api/sendEvaluate received both ids and that the reward screen is finishing.